The search-result movie row binding, along with the other item bindings and view models around it, refers to everything through names carrying netCineFun and netCineVar prefixes. Examples are netCineFunbind, netCineFunview, netCineVarentity, netCineVarname and getNetCineVarVod_pic. These prefixes carry no meaning. They make the binding code hard to read and hard to match against the view model fields it displays. The wanted outcome is that this binding uses plain, descriptive names consistent with the rest of the project. The row should still show the same image, icon, texts and visibility as today, and respond to clicks the same way.

Today this binding subclass overrides netCineFunbind and fills in the movie search row. It loads the poster from the entity's vod pic with a default drawable. It sets the icon drawable and shows the icon only when that drawable is non-null. It writes name, director, actor, video type and year into text views. The score view shows the score when the entity's type pid equals 1 and the set number otherwise. It sets the language tag, toggles that view from showLangua, and wires the root click to the play command. A private helper, netCineFuntext, casts a looked-up view to TextView and sets its text.

The problem is only naming. Every member is wrapped in a prefix whose purpose is unclear. That obscures what is a field, what is a command and what is a framework hook. I want the names to say what they hold.

This file cannot be renamed on its own. It overrides a method of the ViewModelBinding base and calls its view lookup, so those base names have to change to bind and view at the same time. Otherwise the override no longer compiles. It also reads the view model fields and the entity getters, so the movie view model's fields become entity, name, director, actor, videoType, year, score, setNum, audio_language_tag, showLangua, ivDrawable and itemPlayClick. The entity's getters become getVod_pic and getType_pid. Sibling bindings, such as the rank item binding, which uses the same base and entity, and the generated variety binding with setViewModel, move together. Any other callers of these names, including layout XML variables, probably need the same sweep, and I should check for them.

I am choosing a straight rename over adding aliases or keeping the old names beside the new ones. That way two spellings never drift apart. The behavior must stay identical: the same type pid check against 1, the same null check on the drawable, and the same false flag on the click command. A test, or a manual check, should pin down that a movie with type pid 1 shows its score and other types show their set number. It should also check that the icon hides when the drawable is null, that the language tag follows showLangua, and that tapping the row still opens the detail view.